In the baby album browser, the action meant to take the selected files out of a shared baby album actually asks the server to delete the whole album. Users lose the entire album when they only wanted to remove some photos from it. The request should remove just the files the user selected from the current album and leave the album and everything else in it untouched.

Right now this method builds a GET request to the album REST endpoint with an access token, the album_id of currentAlbum and action "delete_baby_album". It never sends which files the user picked, so the server can only act on the whole album and deletes it. The fix is to switch the action to "remove_from_share_album" and send the selection. The selection lives in HSApplication's mDataForOperation as HSFileItemForOperation items. I'll put each file path into a PathListBean, URL-encoded as UTF-8, and collect them in the path_list of an AlbumOperateBean. I'm assuming that bean already exists and that getPath_list is initialised, so the add calls won't hit null; that still needs a check. Putting a list of paths in the query string would be messy, so I'll send the bean as a Gson JSON body through HSH100OKHttp's post with mContext and keep token, action and album_id as params.

The success handler stays the same and still refreshes through getBabyAlbumBeanList(false). One edge case: if encoding throws, the path object is still added with no path set. That's unlikely with UTF-8, but it's worth knowing about. A test should confirm that a POST goes out with the new action and the right album_id. It should also check that the JSON body lists every selected path, encoded, and that the album itself is still there afterwards.